Renaming a territory with a blank name should no longer be rejected by the update action. The blank-name rule is to be withdrawn so that "Enregistrer le nom" always saves the submitted name. The admin test for creating, renaming and removing a territory should match.

Today `UpdateTerritoryAction` checks `StringUtils.isBlank(this.territoryName)` when the submit value matches the save-name label. If the name is blank, it adds the `error.emptyName` action error, keeps `modifName` true and skips the save. I am dropping that branch entirely rather than loosening it, so the save-name case goes straight to `territory.setName` and `referentialService.updateTerritory`. The cancel-name branch stays as it is. Once the branch is gone, nothing else in the file uses `StringUtils`, so its import goes too. The `error.emptyName` message key probably becomes unused in the resource bundles, and I still need to check that.

In `TerritoryActionsTest` I am removing the blank-name steps: the " " submission, the expected French error text, and the check that the name stays "Nouveau territoire". The test is renamed to `aTerritoryIsCreatedRenamedAndRemoved`. It now asserts that the real rename to "Territoire essai" returns "success" and that reading the territory back gives that name. The removal part of the test is unchanged.